The fragment shells in this module disagree on naming. CirclesMembershipFragment still implements an interface with the unclear name qhv, and it exposes its cached context wrapper as ensureContext(). Its sibling fragments call the same accessor getComponentContext(), getPeerContext(), b(), and so on. The peer-guard errors also name a method "peer()" that does not exist. The names should be brought into line so the fragments read alike and their errors point at the real accessor.

CirclesMembershipFragment declares qhv next to PeerAware, Lifecycled, Injectable and Tracked. Its deprecated override ensureContext() lazily builds a WrappedContext over super.getContext(), caches it, and returns it. getContext() returns null while super.getContext() is null and otherwise calls ensureContext(). The peer accessor throws IllegalStateException before the peer is set and after destroyed is true, but its messages say "peer() called ...". The real method is getPeer(), so anyone reading a stack trace is pointed at a name that is not there.

I'm replacing qhv with ComponentHolder, which WebFragment, LinkPreviewFragment and TiktokMediaPreviewFragment already implement, and renaming the override to getWrappedContext(). Because it is an @Override, the method on the interface has to carry the same name. That means the interface declaration and every fragment implementing it need to move together: SquareModerationFragment, WebFragment, LinkPreviewFragment, TiktokMediaPreviewFragment, and probably others I still need to check. getContext() keeps its null-when-detached behaviour and just calls the new name. The error texts change to "getPeer() called before initialized." and "getPeer() called after destroyed." Behaviour should stay the same. A test should check that getContext() returns null while detached and the same cached instance on repeated calls once attached, and that both guard messages mention getPeer().